The product adapters carry a construction timestamp that nothing reads any more, since countdown state now comes from the remaining time alone. Their detach handler also wraps the countdown cancellation in a guard that can never fail. Strip out that dead state and guard so that countdown cancellation on detach reads as what it is, with no change in behaviour.

Today the adapter sets mCurrentTime to System.currentTimeMillis() in its constructor. The comment next to it says convert decides whether a countdown is running from the remaining time alone, so the field probably has no readers left. I still want to search the project for mCurrentTime before deleting this public field. In onDetachedFromRecyclerView the code checks !disposables.isDisposed() before calling clear(). The composite is only ever cleared, never disposed, so the check always passes. It also suggests the wrong model, because clear() is exactly what keeps the composite usable for rows bound after a later re-attach.

I'll remove the field, its initialisation and its comment, and call disposables.clear() with no guard. I'm not switching to dispose(), because that would instantly dispose every countdown added after a later attach. The same cleanup belongs in the sibling HomeProductAdapter and in ProductListAdapter. A test should check that after a detach and re-attach, newly bound countdowns still tick, and that detaching cancels the countdowns that were running.